The CalendarEvent field named `deleted` has nothing to do with deletion. It records whether the event carries attendee data. Callers that read `isDeleted()` or `event.deleted` while actually gating guest replies, email recipients and HAS_ATTENDEE_DATA writes are easy to misread and misuse. The name should say what the field means.

Today CalendarEvent has a public boolean `deleted` with `isDeleted()` and `setDeleted()`, and `canEmailGuests()` returns it. The field's real uses are about attendees. EventHelper fills it from the HAS_ATTENDEE_DATA column when reading events. It uses it to write SELF_ATTENDEE_STATUS on insert and HAS_ATTENDEE_DATA on update. EventEditActivity sets it from whether any recipients were chosen. EventInfoActivity and ResponseContainer check it before showing the response UI. Someone reading "deleted" could reasonably assume it means the event is removed, so the name is a trap.

I am renaming the field to `hasAttendeeData`, with `hasAttendeeData()` and `setHasAttendeeData()`, rather than adding a second field or wrapping the old one. That keeps a single source of truth. Every direct field access and accessor call in EventHelper, EventEditActivity, EventInfoActivity and ResponseContainer has to change, including the javadoc on the recipients loader. Behaviour should stay identical, including update only ever writing 1 for HAS_ATTENDEE_DATA. A test should confirm that an event read with HAS_ATTENDEE_DATA set reports `hasAttendeeData()` and `canEmailGuests()` as true.